The loading view has a few readability problems. The layout parameters for the loading text have a vague numbered name, `params1`, that says nothing about what they belong to. The API-level checks around setting or clearing the background compare against a bare `16`, which only makes sense if the reader remembers which Android release that is.

I'd like this code to read clearly while the layout, sizes, margins and background handling stay exactly as they are. That should make future maintenance and version-related edits less error-prone. Nearby views deserve the same kind of tidying where it helps.

Right now `LiveLoadingView` builds a `LayoutParams` for `loadingText` named `params1`. It centres the text horizontally, pins it to the parent bottom with a bottom margin of 100dp and a height of 23dp, and adds the view. The name hints that a second set of params exists, but it only describes the text's placement. I'll rename it `textParams` and keep every rule and value as is.

The background code checks `Build.VERSION.SDK_INT >= 16` in three places: once when setting the `live_fuzzy_bg` drawable and twice when clearing it. In each case it picks `setBackground` or the older `setBackgroundDrawable`. The comment already says `setBackground` exists only from API 16. Swapping the literal for `Build.VERSION_CODES.JELLY_BEAN` makes the threshold self-describing without changing it, and that constant is 16. I'm keeping the if/else shape rather than dropping the legacy branch, because the project's minimum SDK still needs a look before that branch could go. I'm also not folding the three checks into a helper; the task is a tidy-up, not a restructure. The `@SuppressLint("NewApi")` annotation stays where it is.

In the gift view, the dot indicator params are declared as `ViewGroup.LayoutParams` and then cast to `LinearLayout.LayoutParams` four times to set the margins and size. Declaring the variable as `LinearLayout.LayoutParams` removes the casts. The values stay the same: 10 px margins on the left and right, and a 10 x 10 size.

Since nothing is meant to change at runtime, a test would pin down the existing behaviour. It would check that the loading text ends up horizontally centred and bottom-aligned with the same height and margin. It would check that the background is set and then cleared to null on API 16 and above. It would also check that each indicator dot keeps its 10 px size and margins.